The company-name text watcher in the web-flow lending screen still depends on helpers the project is moving off: the old common-state-flow conversion from the KMM flow library, the nullable-to-zero `orZero` extension, and the fragment's `getCustomString` family. It also uses string keys and an intro UI state type that have since been renamed. It needs to build and run against the current shared helpers, string names and intro state type. Amount validation must behave exactly as before: same check order, same messages, and the same fallback to the intro's default amount.

The watcher does two jobs. In one branch it reads the amount input from `WebFlowLendingIntroV2Fragment` and turns it into an Int, with null becoming zero. It then sets `errorMessage` by running checks in a fixed order: empty text, below `getMinAmount()`, above `getMaxAmount()`, not a multiple of 100. The first check that fails sets the message. If the Editable is null, it gets the empty-amount message. In the other branch, when the slider progress text is missing or does not parse, it falls back to `defaultAmount` from the slider helper's intro UI state. It reads that state by converting `uiState` with `toCommonStateFlow()` and casting the value to `WebFlowLendingIntroUiState`.

Every one of those dependencies is going away or has been renamed. The import from `jar_core_kmm_flow` and the `orZero` import from the base util module are being dropped across the codebase. The string keys `enterAmountMessage`, `amountTooLowMessage`, `amountTooHighMessage` and `amountMultipleMessage` now exist as `emptyAmountError`, `amountBelowMinimumError`, `amountAboveMaximumError` and `amountNotMultipleOfHundredError`. The intro state the helper exposes is probably `IntroInitialState` now. If I left the old cast in place, the fallback path would not even compile, so it has to change too.

I'll follow the pattern the sibling migrations use. The KYC eye toggle and the gold SIP update handler now go through a wrapper object that exposes `.stateFlow.value`, and they resolve strings with `c.f(fragment, fragment, key)`. In this file the state flow wrapper is `FlowExtensions.toCommonStateFlow(...)`, and its `.stateFlow.value` gets cast to `IntroInitialState`. For the two formatted messages I'll use `c.i` with the `AppUtils.formatAmount(..., 2)` argument, matching the current `getCustomStringFormatted` calls. I'll use `e_2.S(...)` in place of `orZero()` for both the typed amount and the default amount. The names `c`, `e_2` and `S` are unclear, so before relying on them I want to confirm that `S` really maps a null Int to zero. If it does not, the empty and unparseable paths change behavior. I'm not writing a local null-to-zero helper, because the rest of the module is converging on the shared ones.

Several edge cases need to survive unchanged. Empty text still takes the first branch before any numeric comparison happens. A null `toIntOrNull()` result becomes 0, which is below any positive minimum. For empty text, that case can't reach the below-minimum message, though, because empty text is caught first. Non-numeric text could reach it. The comment notes that the exact minimum and maximum are always accepted even when they are not multiples of 100. The logic that enforces this sits after the message block, and I'm not changing it. On the progress side, a null `introDetails`, `amountDetails` or `defaultAmount` still has to give zero and not throw.

Other code has to move the same way. The gold SIP, KYC and compose files are going through matching swaps, and any remaining callers of the removed string keys or of `WebFlowLendingIntroUiState` will need the same treatment. I should search for those before I consider this done.

A test should pin down each message branch: empty text, below the minimum, above the maximum, a non-multiple of 100, and a valid multiple. Each one should check that the resolved string comes from the renamed key. The formatted messages should embed the minimum and maximum formatted to 2 decimal places. A separate case should feed non-numeric or null progress and assert that the intro state's default amount is used, and that zero is used when that default is absent. This proves the cast to `IntroInitialState` matches what the slider helper actually emits.